The confirm dialog's sure and back buttons, like the other menu buttons across the game, need to respond to the listener callback as it is now declared. Today their handlers are probably not hooked up, so pressing them does nothing or the build fails. Taps must play the button sound and close the dialog.

Both buttons in ConfirmDialog attach anonymous subclasses of the listener type com.badlogic.gdx.f.a.c.c and override a method named a taking an event and an actor. The sure handler plays the button sound and defers unlocking to LevelSelectScreen.unlockSelected. The back handler plays the same sound and removes the dialog. The listener's callback is probably now declared as changed, so an override named a no longer matches. With @Override in place that is a compile error. I keep the signature and bodies and rename only the method, rather than adding a bridging a method in each subclass, since a bridge would hide the mismatch.

The same rename has to go through every listener of this type: LevelSelectScreen's back, left and right, MenuScreen's play, rate, ranking and sound, and the pause-menu buttons in GameScene. Any override that is missed breaks the build. A test should check that pressing sure or back plays data/button.mp3, and that back removes the dialog from its stage.